The scope initializers that register view-model definitions, such as SearchScopeInitializer, mark each definition through an unclear helper, `jvminternal.l_2.m0`. That call hides what it does and ties us to an odd internal path. These registrations should use Koin's own view-model marking, so the intent is readable and maintainable.

Right now SearchScopeInitializer casts its context argument to the scope DSL and builds a factory BeanDefinition for SearchViewModel with no secondary types and both Options flags false. It saves that definition through BindingAdapters.saveDefinition and then passes it to `jvminternal.l_2.m0`. What `l_2.m0` does is unclear from its name. Because it runs right after a view-model definition is registered, it is probably marking the definition as a view model. Koin's androidx view-model DSL offers `setIsViewModel` as an extension on BeanDefinition, so I'll import `org.koin.androidx.viewmodel.dsl.setIsViewModel` and call `definition.setIsViewModel()` instead.

I'll keep the order as it is, registering first and marking second. The other route and scope registrars, including the DefinitionFactory that handles three definitions, need the same swap, and any comments that mention l_2.m0 need updating. A test should resolve SearchViewModel from the router scope and confirm that its definition is still marked as a view model after registration.